The tap hint does not grow out of its arrow. It scales from a point to the left of the arrow, so it looks off-centre. Separately, the pulsing animation under the hint repeats forever, even after the dialog closes and the view leaves the window. That wastes work on a view nobody can see. The hint should grow from the arrow's centre, and the pulse should run only while its view is on screen.

The pivot for the hint's scale comes from hintArrow.getLeft() minus half of hintArrow.getWidth(), divided by hintLayout.getWidth(). That places the pivot half an arrow-width left of the arrow's left edge, not at its middle. The surrounding comment says the hint should grow out from the arrow, so the sign is simply wrong. The centre is left plus half the width. Both views are laid out before the posted runnable runs, so the values are valid at that point. The leftover mm/mn/mo locals look like debugging aids. I'll leave them, since they don't affect behaviour.

The pulse is an ObjectAnimator with INFINITE repeat and RESTART mode, started once, and nothing ever cancels it. The comment even admits that only the dialog closing hides it. Rather than hunting for every dialog-dismiss path, I'll tie the animator to the view's own lifecycle with an OnAttachStateChangeListener. It cancels on detach and starts again on attach if the animator isn't already started. That covers every way the view can go away, and a reattach doesn't double-start. The animator has to become final so the listener can capture it. The initial v.start() stays as it is, for the case where the view is already attached.

A test should check that the pivot equals the arrow's centre divided by the hint width. It should also check that detaching the view stops the animator, and that reattaching starts it again.